RecyclerUtils exposes many aliases that do the same two things. Some of them are misleading: `setupGrid` and the four-argument `setModels` actually append models rather than replace them. Callers such as the zone update action should state plainly whether they replace or append, so the code reads the way it behaves.

In ZoneUpdateAction, kind 0 calls `setupGrid(rvZone, list, 0, 6)`. That name suggests building a grid, but the call only forwards to `rv.addModels`. The `0, 6` arguments are ignored placeholders. The other branch calls `setItems`, which is just another name for `setModels` and replaces the list. With this many aliases, the dangerous case is the four-argument `setModels`: it shares its name with the replacing overload but appends. I am cutting the facade down to `setModels` for replacing and a two-argument `addModels` for appending. Kind 0 becomes `addModels` and keeps its current append behaviour. The update branch becomes `setModels`, and its empty check and state layout handling stay as they are.

Removing the aliases breaks every caller that uses them. That includes IndexedAction, DispatchLambda, ItemBinder, and probably other files still to check. Each four-argument call has to become `addModels`, and each `setItems`/`setData` call has to become `setModels`, so runtime behaviour does not change. A test should check that kind 0 appends after the existing models and that the non-empty update replaces them.